Several classes still route string work, such as prefix checks, trimming, blank checks and index lookups, through the project's own unnamed.Strings helper when the Kotlin standard library already covers these operations. Code should call the standard library directly, so the in-house string utility is no longer needed.

In the generated database class, the migration step walks the trigger names and drops only the ones that begin with "room_fts_content_sync_". The prefix check goes through Strings.startsWith. Other triggers must still survive migration. The plan is to call kotlin.text.StringsKt.startsWith with ignoreCase passed as false, because Java callers have no default arguments. That keeps the match case-sensitive, which I expect the old helper to have been as well. The import of unnamed.Strings gets replaced with kotlin.text.StringsKt.

The same swap is needed elsewhere. AppDatabase's isBlank check and GameType's trim calls move to StringsKt, and GameType's Equality.areEqual moves to Intrinsics.areEqual. CommonPlaceText's trim and indexOf calls move too. Kotlin callers can simply use .trim() and padStart(2, '0') in place of formatDatePart. Once no callers remain, the helper can probably go. A test should check that triggers carrying the prefix are dropped, that unrelated or differently-cased names are kept, and that trimming and two-digit date padding behave as before.